The short-video card's view holder is hard to read and review. Standard ExoPlayer and Glide types are imported under opaque aliases, so anyone reading it has to keep checking the import block to learn what each one is. The player setup also passes bare numbers for the extension renderer mode, the audio usage and the content type. Nobody can tell what those numbers mean without looking them up. The Newspresso API interfaces have the same aliasing problem with the Rx single type. I want this code to read in plain library terms, with player and card behaviour exactly as it is now.

Right now the view holder pulls in MediaCodecSelector, CenterCrop, MediaItem, SimpleExoPlayer, Player, DefaultRenderersFactory, AudioAttributes, RequestOptions, MediaSource, DefaultDataSourceFactory and DiskCacheStrategy under short aliases such as r_2, b4_2, m3 and e_2. The class declaration says it implements m3.Listener. The player field is typed b4_2. The helper that builds the HLS source returns c0_2?. It is unclear why these aliases exist, and they buy nothing: no two of these imports clash on simple names, so each of these aliases can simply go. The one alias that does real work is the app's own R imported as AppR. It sits beside the project R, so it keeps its alias.

The second problem is the literals. The renderers factory calls setExtensionRendererMode(2). initialisePlayer builds audio attributes with setUsage(1) and setContentType(3). I want to replace them with the named library constants they stand for: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. To my understanding these constants are exactly 2, 1 and 3 in the ExoPlayer version in use. That is the key correctness point, and I'll confirm it against the library source before going further. The goal is to name the current behaviour, not to change it. Using C means adding one new import. That is fine, because C is the conventional home for these values.

I also considered a narrower route: keep the aliases but rename them to something readable. That still leaves every reader translating alias to type. It also hides which library a type comes from, which matters here because Glide and ExoPlayer types sit next to each other. Plain imports are the idiomatic choice and make the file grep-friendly. For the numbers, I could define local constants in the companion object next to TAG, but that would duplicate what the library already publishes and could drift if the library changes.

Nothing else in the logic moves. The codec selector still reverses the default decoder order only for "video/avc" and leaves other MIME types alone. The Glide chain still does a center-crop transform, uses the at_placeholder placeholder and caches with DiskCacheStrategy.ALL. The HLS factory still allows chunkless preparation and builds its item from MediaItem.fromUri. The player is still released if already initialised, rebuilt with the custom renderers factory and audio-focus handling, and attached to the player_view_story view. Every import edit here is a pure rename at the type level, so the compiler will catch any reference I miss.

The same aliasing shows up in the Newspresso API layer. NewspressoBackend.loadApi and NewspressoApiFetcherI.getNewspressoData both return the Rx Single type under the alias w_2, so I'll switch those to Single too. The NewspressoApiFetcher interface that the fetcher overrides probably declares the same return type. It needs a look for a matching alias, to keep the override signature consistent and the import style uniform. Other adapters in the package may carry the same pattern. Worth a quick search, though it needn't block this.

For testing, the compiler confirms the renames. The real behavioural risk is the constants, so a check should confirm that the three named values equal 2, 1 and 3. That could be a small unit assertion, or a look at the resolved values while the player is built. After that, a manual pass on a short-video card should show that playback still starts, the fullscreen dialog still borrows the same player, audio focus behaves as before, and the thumbnail still loads center-cropped with its placeholder.